Loading a training cannot cope with a training that has no recorded progress yet. The progress lookup insists on a progress value, but "no progress" is a normal state. It should be carried through as absent, not treated as an error. Separately, only the interactor's own module should construct it.

`getProgress` in `LoadTrainingInteractor` switches on `trainingId.type`. Path progress takes the offline flag, program progress is keyed by the raw id string, and course progress ignores the refresh mode. Its declared result is `Either<Progress, Throwable>`. At least one of those sources probably answers with a nullable progress. If `Either` does not widen automatically, the branches then no longer fit a non-null result. I could map a missing progress to a failure, or invent an empty default progress. But a training nobody has started is legitimate and not an error, and a fabricated progress would misreport state. So I widen the result to `Either<Progress?, Throwable>` and let null flow through. Every caller of `getProgress` then has to treat null deliberately, so I need to check each use site in the interactor.

I am also making the constructor `internal`, so the interactor is only built inside its module, presumably through its dependency wiring. Any direct construction from another module needs a look. A test should load one training of each type. It should pin down that a missing progress yields a successful load with no progress, not a failure. It should also check that real progress and real errors still come through unchanged.